The generated page classes, including this one, split their long setup into a chain of private helpers named anothermethod0, anothermethod1, and so on. The names do not say which job a helper belongs to. One chain fills the page's sub-node slots; the other wires expressions, decimals, restrictions and observers onto formRoot's attributes. Reading or debugging a page means tracing calls by hand, and stack traces give no clue which phase failed. I want each helper's name to show its chain and its place in it. Behaviour, call order and indices must stay exactly as they are.

This page runs two separate chains of private helpers, and the numbering mixes them. In the sub-node chain, the tail of the constructor fills subNode slots 0 through 340 and then calls anothermethod0. That method fills slots 341 through 668 and calls anothermethod1, which continues the fill. The attribute chain is separate. After its last AttrRefWithSelection block, the public build step calls anothermethod2, and each method then hands over to the next until anothermethod7. anothermethod7 writes 73 and 1979 into subNode[0] and subNode[1], and those values must match firstAttrNo and lastAttrNo. So anothermethod0 and 1 belong to one job and 2 through 7 to another, but nothing in the names shows that.

The problem is only naming. Every call sits at the end of its caller, after all of the caller's assignments, and the comments depend on that. Examples are "runs only after the last slot here, 668 … has been assigned" and "buildRef… sees them all in place". I want the names to encode the chain and the position: initPart2 and initPart3 for the sub-node fill, buildRefPart2 through buildRefPart7 for the attribute wiring. The numbering starts at 2 because the first segment of each chain is the code that kicks it off. The other pages' javadoc already names buildRef as that starting point for the attribute chain. I will not rename the entry points themselves.

A plain global mapping from anothermethodN to a fixed new name would be wrong. In another page, Page__BVSO__sid2, the sub-node chain is long enough that its anothermethod2 still fills subNode slots and becomes initPart4, not buildRefPart2. The split point between the chains differs from page to page. Each file therefore has to be renamed by following what each method does and whom it calls, not by its number. In this file that means 0→initPart2, 1→initPart3, and 2–7→buildRefPart2–7.

Everything that mentions the old names has to change together. That covers the declarations, the call sites (this.anothermethod1(), anothermethod2(), and so on), and the prose in javadoc and comments. The comments say things like "buildRefPart3 is called last" and "the 73 and 1979 that buildRefPart7 writes". If I leave a stale name in a comment, the next reader will look for a method that no longer exists. The @SuppressWarnings("unused") on what becomes initPart3 stays as it is, and every body stays identical, so each index and offset is unchanged. The methods are private final, so no subclass or outside caller can depend on the old names. Whether anything reaches them by reflection or string lookup still needs a quick search before I commit to the names.

The edge case to watch is a collision. If any page already declares an initPart2 or buildRefPart2 for some other purpose, the rename would turn a working chain into a compile error or, worse, a call into the wrong method. I will check each renamed file for an existing method with the target name. I will also confirm that no file is left with a mix of old and new names in one chain.

For verification, the page should be constructed and its sub-node and attribute setup run exactly as before. A test should check that subNode slots 341 through 668 are non-null after construction and that subNode[0] and subNode[1] carry 73 and 1979. It should also check a sample of attributes, such as attr[786] and attr[903], for the same decimals and observers as before the rename. A source-level check that no identifier named anothermethod remains in the generated pages would guard against a partial rename slipping through.